The flag-query methods on SecurityWorld (isStrictFips140, isInitialised, isUsable, isRecoveryEnabled, isPPRecoveryEnabled, hasRTCKey, hasNVRamKey, hasSEEDebugKey, allowsSeeDebugAlways, hasFTOKey) each test a bare decimal number such as 1048576L or 65536L. A reader cannot tell which world-info flag a method checks, and nothing ties these numbers to the flag definitions for the world info. Each method should refer to its flag by name, so the code is readable and reviewable and stays correct if the definitions change. No caller should see any change in behaviour.

Each of these ten methods is a one-line call to isFlagSet with a long literal. A comment in isStrictFips140 says each method checks one bit of data.flags, and the world info is loaded on first use. The literals are all single powers of two: 65536, 131072 and 262144, then 1048576, then 8388608 through 268435456. As decimals, though, they say nothing about which flag they stand for. To confirm that isUsable really tests the "usable" bit, you have to convert 131072 to hex and look it up by hand in the world-info flag definitions.

The NFKM_WorldInfo class probably already defines these flags as named constants, for example flags_StrictFIPS140, flags_Initialized, flags_Usable, flags_Recovery, flags_PINRecovery, flags_RTC, flags_NVRAM, flags_SEEDebug, flags_SEEDebugForAll and flags_ForeignTokenOpen. Those names match the methods closely. I will pass each one to isFlagSet in place of its literal. I considered defining private constants in this class, or writing the values in hex with a comment. Both would still copy values that belong to the world-info structure, and both could drift from it. Using the structure's own names keeps one source of truth and reads plainly. Adding more comments would not fix the copying either.

The main risk is a wrong mapping, since this is meant to change nothing. Before I swap each literal I need to check the constant's value against it. flags_StrictFIPS140 should be 1048576, flags_Initialized 65536, flags_Usable 131072, and so on through flags_ForeignTokenOpen at 268435456. Some mappings are less obvious from the method names. isPPRecoveryEnabled uses the PINRecovery flag, hasFTOKey uses ForeignTokenOpen, and allowsSeeDebugAlways uses SEEDebugForAll. Those three need a careful look. I also need to confirm the constants' type fits isFlagSet's parameter. If they are int rather than long, widening is implicit, and the values fit below bit 31, so that is harmless. I should also confirm that NFKM_WorldInfo is imported or otherwise resolves in this file.

Nothing else should need to change. isFlagSet and its lazy loading stay as they are, and callers see the same boolean results. The javadoc on each method already describes the flag in words, so it can stay.

A test should pin down that each of the ten methods responds to exactly one bit. Give it world info where only one flag is set; that method should return true and the other nine false. Doing this for every flag in turn would catch a swapped constant, for example PINRecovery used where Recovery belongs. A check that each named constant equals the old literal would also guard the mapping directly, in case the definitions ever change.